The visit mode switcher view checks its input badly. Setting a new model checks the previous model, not the incoming one, so an out-of-range initial position slips through. setPosition rejects valid indexes and accepts negative ones. An initial position of -1 is accepted, yet it still triggers a selection. A cancelled drag leaves the strip stranded mid-swipe. Inputs should be checked properly, -1 should mean no selection, and a cancelled drag should snap back.

The model setter's require looks at `model`, which inside the setter is still the old field. The check therefore runs against the previous state, and a bad incoming `initialPosition` is stored without complaint. Changing it to validate `value` lets out-of-range models fail fast, with a message that reports the offending numbers. The bound stays `> -2`, so -1 remains allowed, apparently as "no initial selection". That makes the layout callback wrong: it calls `setPosition(model.initialPosition)` whenever items exist, which would pass -1. I'll guard that call with `initialPosition > -1`. `setPosition` itself checks `model.initialPosition > -1` rather than `index > -1`. It should bound the argument, so `index` must be non-negative.

The touch handler covers move and up, but there is no cancel branch, so when a parent intercepts the gesture, `container.translationX` stays wherever the finger left it. On ACTION_CANCEL I'll animate back to `conditions.startTranslationX` instead of snapping to the nearest item the way UP probably does, because a cancel is not a user decision. If `conditions` is null I return false. Tests should cover these cases:
- A setter given an out-of-range position throws, even when the previous model was valid.
- `setPosition(-1)` throws, and a valid index is accepted.
- A -1 initial position lays out without selecting anything.
- A cancel mid-drag restores the starting translation.